From the onboarding summary, the Continue button sends every flow whose next step is the activation to the same generic activation graph. That is wrong for two cases. A SIM bought in a shop first needs its number chosen: a new one, or an existing one to keep. An eSIM first needs its profile details, then its PIN. If the number is being kept, the old line is handled before the PIN. Each flow should land on the screen that really comes next.

In addSummary, the Continue handler looks up the next step with getNextStep and picks a route from it. MOFlowStep.Activation always goes to MODestination.ActivationGraph.route. That graph starts at SIM input, which fits a physical SIM that came by mail. A grey-channel SIM bought in a shop still has to get its number. An eSIM can't be typed in at all: it is validated, and then it is confirmed by PIN. So I am branching inside the Activation case rather than adding new MOFlowStep values. The step is still "activation"; only the route into it differs by flow.

The order of checks matters. GreyChannel comes first and goes to MsisdnPortInGraph, which leads on to the order and then the activation. After that comes simType == SimType.ESIM. If eSimPinCode is null, the profile hasn't been validated yet, so I open ESimValidationDialog. If it is known and orderType is OrderType.PortIn, I go to SimActivationPortInTypeSelection so the old line is dealt with first. Otherwise I go to ESimPinConfirmation. Everything else stays on ActivationGraph. The neighbouring screens need to line up with this. The order terms should send a grey-channel order to SimActivationConfirmation. The voucher input should go on to creating the order, since the voucher is the shop's last step. The end-to-end activation tests belong in MOActivityTest and cover a mailed SIM activated by its order number and a shop SIM activated with a start voucher. I'd also want each eSIM branch checked, based on whether the PIN is present and on the order type.